Several time conversions in TimeFunc still spell out raw numbers (1000, 3600, 60) even though named per-hour and per-minute constants already exist and are used nearby in the same file. This makes the code inconsistent and easy to get subtly wrong when edited. I want every unit conversion here to use named constants, with identical results for formatting and hours/minutes/seconds totals.

TimeFunc already uses SECONDS_PER_HOUR and SECONDS_PER_MINUTE when splitting whole seconds into hours and minutes for the millisecond formatter. Yet the same formatter divides msecs by a literal 1000 for secs and frac. The seconds-splitting routine divides and multiplies by literal 3600 and 60, and the method that totals hours, minutes and seconds returns hours * 3600 + minutes * 60 + seconds. The arithmetic is correct, but the units are encoded twice in two styles. I will replace each literal with its named constant. For milliseconds I need a milliseconds-per-second constant. I have to check whether one is already declared in this class and declare it if not. Only the unit literals change. The / 10 that turns leftover milliseconds into hundredths stays, because it is a display precision, not a unit.

The risk is the constants' types. If the milliseconds constant were a double, msecs % MILLIS_PER_SEC would become floating-point and frac could differ, so it must be an int or long like the existing ones. The same goes for hrs * SECONDS_PER_HOUR inside the double remainder and the int return in the totals method. A test should pin the documented case, 61234 ms printing "1:01.23". It should also cover a value over an hour and confirm a seconds split and the hours/minutes/seconds total round-trip unchanged.